When a subrack product type has no data attached, the method that collects subrack product type data puts a null entry into the returned list. The caller then fails while looping over that list. Types without data should simply be left out, so that callers get only real data objects.

The method walks the subrackProdTypes collection with an Iterator. It casts each element to SubrackProdType and adds the result of getSubrackProdTypeData() to subrackProdTypeDatas without any check. A type that lacks data therefore adds null, and the existing comment already says the loop in the caller fails on it. I want the fix to sit at the point where the list is built, so that no caller has to guard against nulls itself. The alternative would be to teach each caller to skip nulls, and that spreads the same check across several places. The fix is to add the data only when it is non-null.

The list may now come back shorter than the input collection, or empty. Any caller that relies on the two sizes matching, or on matching positions, probably needs a look. It may also be cleaner to call the getter once and keep the value in a local. A test should pass in a mix of types with and without data, and assert that only the non-null data comes back, in the original order.